The search listener on the external chat forward screen no longer fits its activity. It reads fields and types under names the activity does not use for its title bar, adapter, search bar and empty view. It also reaches a content-state holder the activity keeps private, and resets the list through an unclear numeric mode call. Leaving search should behave as it does on the plain external chat list: the title bar comes back, the empty view and search input are cleared, the keyboard closes, and the full unfiltered forward list reloads.

Today `exitSearchMode` reads `activity.titleBarBinding`, `activity.adapter` and `activity.searchBinding` (typed as `EmptyState`, with a `searchEditText` field), and it sets `activity.isSearching` directly. It hides the empty view through an `EmptyBinding` field and then calls `ExternalChatViewModel.setForwardMode(vm, 3)`. The activity's members are `mTitleBarBinding`, `mAdapter` and `mSearchBinding`, and it imports `LayoutSearchBarBinding`. So the listener is probably written against names and types that don't exist on the activity. `resetSearch` has the same problem: it casts `activity.contentStateLazy.getValue()` to `InputState`, but that lazy is private. It also reads `NO_CODE` into a local it never uses.

I'll point the listener at `mTitleBarBinding`, `mAdapter` and `mSearchBinding`, typed `LayoutSearchBarBinding`, and read its `searchInput`. I'll make `contentStateLazy` a public `val` on the activity so the Java listener can go through `getContentStateLazy()` with no cast, and I'll drop the dead `NO_CODE` local. For the search flag and empty view I'll call accessors on the activity (`setSearching`, `setEmptyViewVisible`) and stop writing its fields. The sibling `ExternalChatListSearchListener` still uses `mEmptyBinding` directly, so whether the forward activity already exposes those setters still needs a look. The reload becomes `getForwardViewModel().load(null, true)`. It is the call `ChatSearchListener` now makes with a query, so a null query reads as "reload unfiltered", in place of the opaque mode 3. I'll change the sibling listener and `ChatSearchListener` the same way so the three stay consistent.

The order matters and stays put: the title bar is shown before the searching flag is cleared, as the comment says. Uninitialized-binding checks still throw with the same property names. A test should check that after `exitSearchMode` the title layout is visible and searching is false. It should also check that the empty view is hidden, `o_2` on the adapter is false, the input is empty, unfocused and has its keyboard hidden, and `load` was called once with a null query and `true`. For `resetSearch`, the test only needs to show that the content state's message becomes empty.